The hand-written binding classes for screens with included layouts (empty view, sync-now, error, bottom progress and similar) reach into the data binding internals. They assign each include's mContainingBinding field directly and call executeBindingsInternal() on it. This ties every screen to private library details. These classes should link and execute their includes only through supported base-class methods.

Today the SalesReturnBinding constructor sets this.emptyView.mContainingBinding, bottomProgress, somethingWentWrong and syncNow to this, each behind a null check. executeBindings clears dirtyFlags inside the synchronized block, then calls executeBindingsInternal() on each of the four includes. The same pattern is repeated in many sibling bindings, such as PaymentCollectionListBinding, NewsFragmentBindingImpl, ComplaintListBindingImpl and MediaBinding. Any change to those internal members would break all of them at once. The ViewDataBinding base class offers protected setContainedBinding and executeBindingsOn helpers that do this linking and execution. Routing through them keeps the subclasses off the internals. I prefer that to adding our own shim in each abstract base such as AbstractPendingReportLayoutBinding.

I replace each direct field write and each internal call with the helper. The existing null checks, the tag clearing and the order of execution stay as they are. The dirty flags are still cleared before the includes execute. Every other hand-written binding with includes needs the same edit, and I need to look through the rest of the project for any remaining uses. A test should inflate a screen with includes and confirm two things. Each include's rebind requests go up to the parent, and executePendingBindings on the parent runs the included bindings.